Tapping a picture in a post's image list launches an external pager screen from another package (com.example.imagedemo.ImagePagerActivity) instead of the app's own big-image viewer. Picture taps should open the app's existing viewer at the tapped picture, consistently across the post screens, so the demo pager can be dropped.

Right now imageBrower in DownloadTask builds an Intent to ImagePagerActivity from com.example.imagedemo. It passes the URL list under "image_urls" and the start index under "image_index". The same class already has a private showBigImage(String position, ArrayList<String> datas) that drives the app's own viewer. So there are two viewer paths, and one of them depends on the demo package.

I'll have imageBrower delegate to showBigImage, converting the int position with String.valueOf, and drop the ImagePagerActivity import. I'm not adding a third launcher. BBSDetailsActivity has the same pattern, so its imageBrower and import change the same way. Its comment should name the keys the viewer uses, "images" and "position". Before the demo package can go, I still need to check that nothing else references ImagePagerActivity. A test should confirm that a tap at index n opens the viewer on picture n with the full URL list.